The generated binding classes in app.ui.binding, such as the biz row, icon row, top lists and web page bindings, call and override single-letter methods (a, w, b, z, j, r, t, l, A, B) instead of the data binding library's real ViewDataBinding and IncludedLayouts API. They also lack the abstract hooks for setting a variable by id and for observable field changes. The classes should build against the library as it is, keep their current binding behaviour, and let a caller set the biz row's element and listener through the generic variable-by-id path.

Today BizRowBinding keeps its own dirtyFlags. The element setter raises 0x8 and setOrder raises 0x10. Each then calls b with 1 or 2 and super.z(). The binding pass j copies and clears the flags under the lock. It pushes the element into bizItem when 0x28 is set, and it handles the listener under the 0x30 mask. Then it calls ViewDataBinding.l on bizListItem, bizItem and actions. r reports pending work if its own flags are nonzero or any of the three children is pending. t sets the flags to 32, the full-rebind bit, invalidates the children, and calls z. The static block registers three includes under slot 1 through INCLUDES.a, and the public constructor builds its bindings array through w.

The problem is only naming. These one-letter names don't match anything in the library's ViewDataBinding or IncludedLayouts, and what they stand for is unclear from the names alone. What they do is clear from how they are used. z follows every flag change, so it requests a rebind. j is the overridden binding pass, r answers whether bindings are pending, and t invalidates everything. l runs a child's pending bindings. A marks a child as contained and B tags the root view. a registers includes and w maps the views into the slot array. b fires a property change. I am renaming each to its library equivalent: requestRebind, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, setContainedBinding, setRootTag, setIncludes, mapBindings and notifyPropertyChanged. The flag masks, the value 32, the slot layout and the call order stay as they are, so behaviour should not change.

Renaming alone won't compile, because ViewDataBinding also declares setVariable and onFieldChange as abstract. For the biz row, setVariable should compare the id against BR.bizElement and BR.order, cast the value, and call setBizElement or setOrder. Any other id returns false. That needs an import of BR from easy.co.il.easy3. I could instead wrap the two setters in some bespoke dispatcher, but setVariable is the hook the library and layout inflation already call. The file already uses @Nullable on setOrder, so its import is probably present, unlike in the sibling bindings, which need it added. onFieldChange returns false, since nothing here registers an observable field. I still need to confirm that against the count passed to the superclass constructor.

One thing to check: notifyPropertyChanged is called with the literals 1 and 2 while setVariable uses BR constants. If BR.bizElement and BR.order don't resolve to those same ids, listeners watching the property would see the wrong id. I'll check the generated BR before relying on it. A mistyped value passed to setVariable will throw a ClassCastException. That matches the library's usual generated code, so I'm not adding a guard.

The same rename and the same two overrides apply to IconRowWithTopBarBinding, TopListsBinding and WebPageBinding, which have no variables and return false from both. The abstract parent bindings, and every other class in the package that still calls the one-letter names, need the same sweep. Comments that mention t(), r() or j() should be updated too, so they keep describing the code correctly.

A test should inflate the biz row and check a few things. Setting the element through setVariable with BR.bizElement should return true and leave hasPendingBindings true. After executePendingBindings, bizItem should hold the new element and nothing should be pending. setVariable with an unrelated id should return false. invalidateAll should mark all three children pending. A child left pending while the parent's own flags are clear should still make the parent report pending.